The UI config classes for frames, focus and brush expose their item lists under awkward names: frameListValue2, optionList2, quickOptionsList2 and colorList2. Their JVM getters are odd too. The options list on the frame config compiles to getOptionList4 and the focus one to getOptionList3. Anyone configuring the editor from Kotlin or Java has to know these numbered names. I want the public lists reachable as frameList, optionList, quickOptionsList and colorList, with normal getters. All in-project callers, such as the tool panels and the focus setup, should use the new names and behave exactly as before.

In the frame config, each list is held in a private delegated property backed by ValueProperty, such as optionList, quickOptionsList and the frame list's frameListValue. A separate public read-only property exposes each one. Because the private names already took the natural accessor names, the public ones got numeric suffixes and @get:JvmName overrides to avoid JVM signature clashes. That is how getOptionList4 and getQuickOptionsList2 came about. The same pattern appears in the focus and brush configs.

The cleaner fix is to flip the naming. The private delegates take a Value suffix (optionListValue, quickOptionsListValue), which matches how frameListValue is already named. The public properties then take the plain names frameList, optionList and quickOptionsList. With no clash left, the JvmName annotations can go, and Java sees getFrameList, getOptionList and getQuickOptionsList. I considered keeping the private names and only changing the JvmName strings, but the Kotlin-side names would still be the suffixed ones, which is the actual complaint. The delegates keep their initial items and ValueProperty arguments unchanged.

One edge case is setFrameLists. Its loop variable is called frameList, which would shadow the new property inside the loop, so the body needs this.frameList.addAll. The clear before the loop stays, so a call with no arguments still leaves the list empty and each call still replaces rather than appends. Callers need updating: FrameToolPanel, FrameOptionToolPanel, FocusToolPanel, the Focus setup and probably other code that still uses the old names, so a project-wide search is worth doing. Java callers of the old getters will break, which is intended. A test should check three things. setFrameLists must replace rather than append. The public lists must return the same backing instances as the delegates. And the option plus quick-option list the frame option panel builds must keep its order.